The pin-check coroutine and several neighbouring classes use vague local names such as str, value and e2, which hide what each variable holds. Rename them to say what they mean, so the server-pinning flow is easier to read and review, with no change in behaviour.

StartCheckingPinCoroutine.run takes the server at model.pinIndex, decodes its address with decodeHost when one exists, and turns the result into a host string. It then starts a HostCheckTask through AsyncTask, or completes model.pinJob with null once the index is past the end of pinServers. Any exception is logged. The logic is fine, but str, value and e2 say nothing. I rename them to decoded, server and e, and read the address through Kotlin property syntax instead of calling getAddress(). This probably reads the same getter, but I still need to confirm that for the Server type. Renaming is enough; restructuring the flow would risk changing behaviour.

The same cleanup applies elsewhere: the timer constructors and onTick parameters, the HTML fetch locals, the IP-info collector (including its repeated getIpInfo calls), and the isPaid parameter of fetchServer. A test should pin down that a past-the-end index completes pinJob with null, that a null address still reaches decoded.toString() exactly as before, and that exceptions are only logged.